The generated binding for the review rating screen still goes through helpers with unclear names, such as `b0_2.a`, to register its state holders. It also attaches its click listeners with a throttling adapter that other bindings name differently. The sibling bindings are being moved onto the standard data binding state-flow registration call and one shared single-click adapter. This binding should match them, so that it compiles against the same `BindingAdapters` and library API and keeps behaving the same: the flags drive layout visibility, and rapid repeat taps on the three rating layouts are ignored.

Inside `executeBindings`, this binding reads `goodFlag`, `badFlag` and `bestFlag` from the view model. Each one is registered at a fixed slot (2, 3 and 4) through `androidx.databinding.b0_2.a`, and then its current value is read from the `MutableStateHolder`. What that helper is called is unclear, and it is not how the rest of the project refers to this operation. The neighbouring bindings register holders the same way and are switching to `ViewDataBindingKtx.updateStateFlowRegistration`. If this file is left behind, it is the odd one out and probably will not build once the old reference goes away.

The fix is a direct swap. I keep the same `this`, the same slot numbers and the same holder arguments, so the registration still lines up with the field-change cases that mark the dirty bits. I don't wrap the call or reorder the reads. The null handling stays as it is. A missing view model leaves the holder null, and the holder is still passed to registration. A null holder or null value still unboxes to false through `safeUnbox`, which hides the good or bad included layout. `bestFlag` is only read when its holder is non-null.

The click wiring needs the same treatment. `setOnThrottledClick` is used on `firstLayout`, `secondLayout` and `thirdLayout` with `badCallback`, `bestCallback` and `goodCallback`. Another binding uses `setDebounceClick` for the same purpose. I move all of them to `setOnSingleClickListener` in `BindingAdapters` so there is one adapter name. The 200 ms interval and the callback pairing stay the same. The block stays behind the `0x40` dirty-flag check, so listeners are still attached only on a full invalidation. I still need to confirm that `setOnSingleClickListener` takes a view, a listener and a long interval, and that its timing matches the old throttle.

A test should cover four things. Changing each flag's value causes a rebind that toggles visibility on the matching included layout. Binding with no view model hides the good and bad layouts. Two taps on a rating layout within 200 ms fire its callback only once, and a tap after the interval fires it again.